The reflection object for the local delegated `backStackEntry` property depends on types whose meaning is unclear. Its owner also points to an unclear class rather than the `navGraphViewModels` file facade in `androidx.navigation`. It should describe the property with the standard Kotlin reflection types and the right owner. That way property-reference lookups match the fragments' updated `navGraphViewModels` import.

Today `ThirdBackStackEntryRef` extends `j.v.c.j_2` and exposes `INSTANCE` as `j.a.n_2`. Its `getOwner` returns a `j.a.f` built by `j.v.c.v_2.a(q.v.o_2.class, "navigation-fragment-ktx_release")`. I can't tell what those types are. The fragments now import `navGraphViewModels` from `androidx.navigation`, so the owner should be that facade. I'll extend `kotlin.jvm.internal.PropertyReference0Impl` and type `INSTANCE` as `KProperty0`. `getOwner` will return a `KDeclarationContainer` from `Reflection.getOrCreateKotlinPackage(NavGraphViewModelLazyKt.class, "navigation-fragment-ktx_release")`, keeping the module tag.

I'll add a private constructor that passes the owner class, "backStackEntry", "<v#0>" and flags 1 to the superclass. The base class then holds the same data as the overrides, so callers can't get two different answers. `FirstBackStackEntryRef` and `SecondBackStackEntryRef` share the same name, owner and signature, so they need the identical change. The existing `getName` and signature overrides still need a check that they match the constructor arguments. A test should pin down that each `INSTANCE` reports "backStackEntry" and an owner for `NavGraphViewModelLazyKt` tagged with that module name.